When the news feed fails to load, for example when the server answers with an HTTP error, the news overview screen keeps spinning its progress bar forever. The only sign of the failure is a log entry. The user gets no message and has no way to try again short of leaving the screen. The wanted behaviour is that a failed load stops the spinner, tells the user the news could not be loaded, and offers a retry that reloads the feed.

Right now the parser's onError callback in NewsOverviewActivity only logs "Error: " plus the message under the "RSS" tag. The progress bar stays visible and the recycler view stays hidden, and the existing test, failedFeedKeepsTheProgressBar, asserts exactly that. In the error callback I'll hop to the UI thread, hide pb, and show an indefinite Snackbar on android.R.id.content. It will say R.string.news_error and carry an R.string.try_again action. For the retry I'll simply call recreate() rather than re-run the parser in place. Recreating rebuilds the view state and restarts the load through the same onCreate path. That avoids a second code path that would have to reset the adapter and visibility by hand. Both strings are probably new and need adding to the resources. The test expects "The news could not be loaded." as the message text. A related edge case is an empty list in onTaskCompleted, where the debug log calls list.get(0). I'll guard that, and do the same for the first-article lookup in NewsService.

The test gets a new name and must pin the new behaviour. With status 500 it waits until the progress bar is GONE and checks that the log mentions "HTTP 500". The recycler must stay GONE, and the snackbar_text must match the message. Then it sets the status back to 200 and clicks snackbar_action. It waits for the old activity to be destroyed, fetches the resumed activity from ActivityLifecycleMonitorRegistry, and asserts the reloaded adapter holds 2 items.